Some checks in the splash and settings tests are not trustworthy. The test that each Boolean setting is stored under its own key picks the Boolean settings by their declared return type. That selection may not reliably find them, and nothing guards against the check passing over an empty or short list. The splash tests then assert on what the splash starts next, or that it starts nothing. Intents left over from launching the splash can confuse those assertions. The tests should reliably check the real Boolean settings and the splash's real behaviour after the agreement result.

Right now eachSettingIsStoredUnderItsOwnKey filters UserPreferences.delegatedProperties on returnType.classifier == Boolean::class. The only size check is on delegatedProperties, which must be 31. I don't trust the return-type lookup to pick out the Boolean settings reliably in this setup. If it matched fewer or none, the loop would shrink or vanish, and the test would still pass.

I'd rather identify the Booleans by what actually backs them. Delegate N backs delegatedProperties[N] and is held in a field named preferenceDelegate followed by N. So I can read that field reflectively and keep the indices whose delegate is a BooleanPreference. Those indices then map back to the matching KMutableProperty1 entries. That means building the UserPreferences instance before the filter instead of after it, and importing BooleanPreference. To make sure the filter really selects something, I'll assert there are exactly 20 Boolean settings next to the existing 31. If the delegate naming or the setting count ever shifts, the test should fail loudly instead of silently checking less.

For the splash, cancelledAgreementClosesTheSplash and acceptedAgreementResultGoesOnToMain both read nextStartedActivityForResult to get the agreement intent. After that, cancelledAgreementClosesTheSplash asserts nextStartedActivity is null, and acceptedAgreementResultGoesOnToMain checks that main opens. Anything the splash started while launching, besides that one popped entry, can still sit in the queue. It could wrongly fail the null check, or get mistaken for the start of main. Clearing the started activities right after grabbing the agreement intent, and before calling receiveResult, means both checks only see what happens in response to the result.

mainOpensAtTheTimeoutWhenTheAdNeverAnswers currently just pops one entry to discard the agreement launch. Clearing everything does the same job without assuming exactly one entry was queued. With that, the later assertions only concern what happens once the ad times out.